When copying a mix of loose files and folders locally, the progress shown is wrong. The total count subtracts the loose files, so the index never lines up with it. Folders also report no progress step of their own. Progress should count every chosen item and every entry inside a chosen folder exactly once, so the displayed count and percentage end correctly.

Right now the total is set to files.size() minus cntFile. The old comment says the collected list holds the entries gathered from directories, directories included, and that loose files are subtracted. Its example is one loose file plus a folder holding two files: the list has 4 entries and the total comes out as 3. The index advanced during the copy doesn't follow that arithmetic. In the loop over srcFiles, the directory branch calls copyDir without first bumping the current file index, setting the current file, or firing a copying event. The folder itself therefore contributes no step, and the two counts drift apart.

I'll make the total simply files.size(). In the directory branch I'll increment the index and set the current file to srcFiles.get(i) before copyDir, then fireCopying afterwards, so each chosen item counts once. The alternative is to keep the subtraction and skip some increments, but that is exactly the fragile bookkeeping causing the mismatch. I still need to check that copyDir increments once per nested entry, and that the loose-file branch increments too, so the final index reaches the total. A test should copy one loose file and a folder with two files, then assert a total of 4 and a final index of 4.